Some names in the code that turns a parsed line into an action no longer say what they hold, which makes it hard to read. In accents, a variable called sign actually holds the index of the run after the sign, and one called last holds the accent colour. The helper tagColour returns the colour of the sign run. verb takes parameters named tag and count. Rename these so each name says what it holds, matching the other names in the code. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several files.

Right now accents finds the first run whose stripped text is "+" or "-" and stores i + 1 in a variable named sign. The comment next to it already says this points at the run after the sign. It then stores the colour of the first non-blank run after that in a variable named last, which starts at Integer.MIN_VALUE. Only runs in that colour are collected as fields. The name last suggests the most recent colour, but the value never changes once it is set: it is the accent colour. I'll rename them afterSign and accent. That makes the "afterSign < 0" check for "no sign found" read correctly.

tagColour scans for the same "+" or "-" run and returns its colour, or -1 if there is none. Nothing in it is about a tag, so I'll call it signColour. verb's parameters should match. tag becomes signColour, which lines up with the renamed helper and with the existing "tag == WHITE" check that yields "clicked". count becomes hasCount, because it is a boolean and the caller already passes a local named hasCount. The one call site in the builder changes from tagColour(runs) to signColour(runs).

The parameter signColour inside verb shares its name with the static method. Java keeps methods and variables in separate namespaces, so this compiles, and verb never calls the method anyway. I considered a shorter name such as colour, but that would be less clear next to the WHITE comparison.

No logic moves. The sentinel values, the order of the checks and the returned strings ("added", "placed", "clicked", "removed") all stay the same. Since both methods are private, nothing outside this class should need updating, though a quick search for tagColour is worth doing. Existing tests on how signs and colours map to verbs should pass unchanged. If none exist yet, a useful test would check that a white minus gives "clicked", a counted minus gives "removed", a counted plus gives "added", and that accents only collects runs in the first colour after the sign.